Robolectric tests that use the signed-in test rule cannot drive screens that send tracking or other network calls through Retrofit. The app builds that client before the test backend's address is known, so requests go to the wrong place. Signed-in tests, such as a new chat send test, need working network calls.

The rule, SignedInToAClass, is a JUnit ExternalResource. In its setup it starts a signed-in backend and sets the current school and class ids, and it stops Koin in after(). By the time the rule runs, the application has probably already started Koin and resolved networkModule. That means the Retrofit instance used by the TrackingClient was built with whatever base address existed before the backend came up. Calls from screens like ChatConversationActivity then miss the test backend.

The least intrusive fix is to rebuild the Koin definitions after the backend address is known. I can unload networkModule from GlobalContext and load it again at the end of the setup method, so the singletons are created fresh with the right URL. The alternative is to defer Retrofit creation in production code, which would touch app startup just to suit tests, so I'd rather not. I still need to confirm that nothing holds an old reference across the reload. A new chat activity test should pin this down: it sends a message, then checks that the message shows in the list and that two messages are stored for the conversation in the backend table.